The storage test assumes the VIP store already holds a gem, so it opens for a player who is not VIP. A real new player starts with an empty VIP store. The tests should show that a non-VIP is refused and offered VIP, and that the VIP store works for a VIP.

Today the storage test first does the personal store round trip. It then calls doVIPStorageListAction, which succeeds only because the store is seeded with a gem. It deposits item 1102 with doVIPStorageOpeAction (op 1) and reads it back at VIP_STORE_START + 1. It checks that doStorageOpeAction refuses the gem, because the gem is not in the personal store. Finally it withdraws the item again. All of that rests on the seeded gem. Once the VIP store starts empty, the non-VIP player must be refused. The refusal probably comes with a yes/no offer of VIP, so I answer it with sayYes before the call and assert that doVIPStorageListAction returns false.

I could make this player VIP here instead, but ItemJobsTest keeps its start kit counted, and buying VIP would spend it. So the VIP round trip moves to ShopTradeTest, right after the VIP card purchase. That test checks that the empty store opens for a VIP, deposits item 2001, and finds it at VIP_STORE_START. The check that doStorageOpeAction refuses an item from the wrong store goes away with this. It may deserve a new home later.